The synthesis dialog's slot positioning hardcodes 7 as the point where machine slots end and player inventory slots begin. If the machine's slot count changes, slots would be drawn in the wrong places. The boundary should follow the dialog's defined machine slot count.

In slotX and slotY, a slot below the literal 7 goes to machineX/machineY. Anything else is laid out from PLAYER_START: the column is (slot - PLAYER_START) % 9, and the row comes from the division by 9, with slots at PLAYER_START + 27 and above landing on hotbarY. So the machine/player split uses a magic number, while the inventory math already uses a named offset. The two only agree while both happen to be 7. I want the comparison to use MACHINE_SLOTS, which is probably already defined next to PLAYER_START. That keeps the decision tied to the machine's real slot count instead of adding another literal.

I still need to confirm that MACHINE_SLOTS and PLAYER_START describe the same boundary. If they differ, slots between them would get odd inventory offsets. The comments still quote 7 and 33 and are worth a look. A test should check that slot MACHINE_SLOTS - 1 uses the machine position, that slot MACHINE_SLOTS lands at inventoryX and inventoryY, and that PLAYER_START + 27 maps to hotbarY.